The use-case factories, SmartPaymentUcProvider among them, are still typed against the opaque types n.a.b.k.a and n.a.b.h.a, and they resolve dependencies through an unclear a(...) call. That makes them hard to read and ties them to names that don't say what they are. The factories should be typed against Koin's Scope and DefinitionParameters and should resolve dependencies through Scope's get. The shapes and dependency order must stay exactly as they are today, so SmartPaymentUc is still built from its repository, BankAccountUc and MiniStatementUc.

SmartPaymentUcProvider is a Lambda that implements Function2. Its invoke checks both arguments for null under the names "$receiver" and "it". It then builds a SmartPaymentUc from three lookups on the receiver. Each lookup passes a class reference from m_2.a plus two nulls, and the result is cast to SmartPaymentRepo, BankAccountUc or MiniStatementUc. The receiver and parameter types n.a.b.k.a and n.a.b.h.a have unclear names. Judging by how they are used, they are probably the DI scope and the definition parameters. The aim is to name them as Scope and DefinitionParameters from org.koin.core.

I'll change the Function2 type arguments and the invoke signature together so the bridge method stays consistent. I'll also rename each receiver.a call to receiver.get with the same three arguments. I'm keeping the m_2.a class lookup and the null qualifier and parameters as they are. Swapping those for Reflection.getOrCreateKotlinClass, which MerchantPaymentUcDefinition already uses, would be a separate cleanup and not needed here.

The sibling factories need the same edit in the same pass: RecurringAccountUcProvider, MerchantPaymentUcDefinition, FundTransferUcDefinition and MiniStatementUcDefinition. Otherwise the module wiring ends up with mixed signatures. I still need to check that whatever registers these INSTANCE objects expects Function2<Scope, DefinitionParameters, T>. I also need to confirm that Scope.get accepts this three-argument form.

Left-to-right resolution order is unchanged, so a failed cast still stops the later fetches. A test should resolve SmartPaymentUc from a module that provides the three dependencies and check that the instance is built. It should also check that a missing MiniStatementUc still fails resolution.